Across the app, many methods called initImageLoader have nothing to do with image loading. In PhoneOtherDetailActivity it fetches contact companies. Readers are misled about what runs where. Each such method should carry a name that says what it actually does.

In this activity, initImageLoader enqueues config.listContactCompanies(recentCompanyId, 0, "", 1, 1, 100, 3) and handles the result. It runs only when contactName or contactPhone was passed as an extra. It has nothing to do with images. The name probably spread by copying between activities. The supplier and customer detail screens have the same method doing the same kind of lookup, so I'm giving all three the same name, loadContactNames. That keeps the parallel screens easy to compare. I'm not giving this file its own name, like one about searching by name or phone.

This is a pure rename. The call site, the condition and the request arguments stay as they are. The method is private, so only the call in the setup code needs updating. Elsewhere, helper classes call activity.initImageLoader() across files. Each of those methods needs a name that fits its own job, not one shared name. I should check that the build compiles and that no caller still uses the old name. No behaviour test is needed beyond the screen still loading its data.